When two threads call CertRequestWithKey.invoke in the same process, their requests get mixed up. One caller's subject, alias, iafile or public key can end up in the other's certificate request. Each caller should get a certificate for its own subject and key. Concurrent callers should not interfere with each other.

The constructor of CertRequestWithKey writes the request data into static fields of PkEeDriver, such as subject, alias and iafile, and then runs the request. These fields are shared across the whole process. The existing comment already admits that concurrent callers overwrite each other's data before runTest reads it. Making the driver state per-instance would touch every reader of PkEeDriver's statics, and probably other classes too. The smaller fix is to make the static invoke method synchronized, so only one caller at a time sets the fields and runs the request. That serializes requests, which is acceptable for this entry point. Code that calls the constructor directly is still unguarded, and that needs a look.

I'll rewrite the constructor comment and the invoke javadoc to say that callers are served one at a time. A test should start two threads that invoke with different names and different RSA keys. For each alias, it should check that the stored certificate carries that caller's own subject DN and public key.